When the reserve is empty, an increase call on one power share takes a point from both other shares, so the share jumps by two instead of one. Each increase should raise the chosen share by exactly one point, and the class comment should stop describing an exception.

In the increase methods, probably on the path where the reserve has nothing left, there are two independent checks against the other two shares. Take increasePrimary from 3 3 4 0. It first takes a point from secondary, and then, because the second check is a separate if, it also takes one from tertiary. The result is 5 2 3 0, so primary gains two points in a single call. increaseSecondary and increaseTertiary have the same double if. The class comment even admits to an exception in the increase methods.

I am turning the second check into an else-if in all three methods. The first non-empty share in the existing order then gives the single point, and the later one gives only when the earlier is at zero. That keeps the current donor priority and needs no new logic. I am also removing the exception clause from the class comment. The test should pin 3 3 4 0 going to 4 2 4 0 after increasePrimary, and the follow-up releases of secondary ending at 4 0 4 2.